When loading a recipe's detail resumes after suspending, callers get a Result wrapped inside another Result, not the recipe data. The resumed path should hand back the same value as an uninterrupted call, so detail screens read data and failures correctly.

Right now invokeSuspend sets the sign bit on label and calls getRecipeDetail(0L, this). It returns COROUTINE_SUSPENDED unchanged but wraps every other value in a new Result. getRecipeDetail already answers either COROUTINE_SUSPENDED or a boxed Result. So a finished value ends up boxed twice, and whoever unwraps it once finds a Result where data should be. A failure Result gets buried the same way, so errors probably stop being recognised after a resume.

I could unwrap the inner value and box it again, but that adds nothing. Passing the return value straight through covers both cases: the suspension marker and the already-boxed Result. The kotlin.Result import then goes unused. The sibling continuations for refresh, sync, delete, filter, save and load, and the getCategoryList continuation, use the same wrapping pattern and need the same fix.

A test should check three things. A resumed call returns exactly what getRecipeDetail returned, with no extra layer. A failure Result comes through intact. COROUTINE_SUSPENDED passes through unchanged.